The code that fills the student info screen after a callback uses a local named `buffer2` even though there is no first buffer. The sibling adapter code is likewise full of meaningless parameter names such as `arg0` and `arg1`. These names make the code harder to read and review. I want clearer names, with no change to what the screen shows.

In `StudentInfoCallback`, one `StringBuffer` local is reused three times. It first builds "from 至 to" for the first route, if there is one, and sets it on `nameText`. A fresh buffer then does the same for the second route into `gradeText`. A third holds "startTime 至 endTime" for `classText`. `schoolText` gets the name directly. The local is called `buffer2`, but there is no `buffer` it could be paired with, so the suffix is misleading. I'll rename it to `buffer`. I'll keep it a reused local rather than split it into three variables or inline the text. That keeps behaviour identical and keeps the change small. The same kind of cleanup is going into `LineAdapter`, where `arg0`, `arg1` and `arg2` become `position`, `convertView` and `parent`, the standard adapter names.

This is a pure rename. The `routes.size() > 0` and `> 1` guards stay, so a missing route still leaves its text empty, and the order of the `setText` calls doesn't move. I need to check that no other `buffer` is in scope in that method so nothing gets shadowed. A test should pin down that with zero, one and two routes the three text views show the same strings as before.